In UniversalPlugin, the method that posts an XML request to the servlet keeps its URLConnection in a variable called `c1`. The name says nothing about what the variable holds, which makes this request/response code harder to read and review. The variable should have a clear, descriptive name, and the method's behaviour should stay exactly the same.

The method builds a URL from `protocol`, `webAddress` and `srvltName`, opens a URLConnection into `c1`, and configures it for input and output, no caching and a text/xml content type. When the request is non-empty it writes the UTF-8 bytes through a DataOutputStream on the connection's output stream. It then reads the reply character by character from a UTF-8 BufferedReader on the input stream. Every one of those calls goes through `c1`, a throwaway name, so I'm renaming it to `connection`. That is what it is, and the name doesn't collide with anything in the method.

This is purely a rename. The trace calls, the stream setup, the encodings and the empty-request check all stay as they are. The variable is local, so nothing outside the method depends on the name. In a related cleanup I'm also dropping a `request.getParameter("trackid")` call in NotifyServlet whose result was discarded. I don't need new tests. Existing tests, or a quick round trip of a request and response, should show the response is unchanged.